The error drawer view model still takes its Rx types, namely the observable, observable-source, consumer, predicate, bi-predicate and function types, from a set of unclear short-named placeholders. It should use the real RxJava 3 types so it compiles against the library and fits with the other drawer view models moving to RxJava 3. Behaviour should not change.

Today HomeScreenErrorDrawerViewModel imports Ca2, P70, Pq, QV0, W92 and rp2 from the unnamed package. Its ModeSameKindComparator implements Pq<HomeScreenMode, HomeScreenMode> and overrides a method called a. The sibling drawer files are already moving to RxJava 3. They keep the short names as import aliases, for example ObservableSource as Ca2, Function as QV0 and Observable as W92, so their bodies change little, apart from calls such as c03.a becoming Observables.combineLatest. I'll do the same here. Ca2 becomes ObservableSource, P70 becomes Consumer, Pq becomes BiPredicate, QV0 becomes Function, W92 becomes Observable and rp2 becomes Predicate, all aliased from io.reactivex.rxjava3. Renaming every use to the real type names would be tidier, but it would touch far more of the file and risk mistakes.

The one spot an alias can't cover is the override. RxJava's BiPredicate declares test(t1, t2), so the comparator's a must become test with the same signature and body. The other aliased interfaces may also have overrides further down the file, perhaps with their own placeholder method names. I still need to check whether those need renaming to accept, apply or test.

Verification is mainly that the file compiles. It is also worth a test that ModeSameKindComparator still returns the same result for same-kind and different-kind mode pairs.